On a fresh install, the splash screen sends a driver who is not logged in straight to sign-in, so the intro slides never appear. A new install should show the intro first, exactly once. Later launches should keep going straight to sign-in.

At the end of its routing, SplashActivity checks for a logged-in session and branches on it. If there is a session, it either moves on or shows the "not authorize" toast. If there isn't, it always starts SignInActivity. IntroActivity is never reached from here, so a driver on a new install never sees it. Prefs already carries a first-install flag, isFirstFirstTimeInstall (the doubled "First" is odd, but that is the name). I'll add one more branch between the logged-in case and the sign-in fallback: when that flag is set, start IntroActivity. The intro's last slide is what clears the flag, so the splash only reads it. I also need to confirm that IntroActivity clears the flag and then goes on to sign-in.

This keeps logged-in users untouched. They are checked first, and their session routing stays the same. A test should launch the splash on a new install and expect exactly IntroActivity to start. After the intro has been seen, a relaunch should go to SignInActivity.